The Merkmal (document feature) settings page no longer fits the rest of the settings package. The pages around it, such as the document type, address and invoice category pages, now work against a reworked selection interface, activation callback, controller and database services. This page still uses the old names, so it does not build with them. I want it brought into line so it loads, saves and deletes features as before. When it is hosted as a picker, pressing Enter in the feature table should confirm the selection the same way a double click does.

Today the page reads its features from the database's Merkmal store. It looks entries up by name there and calls persist after saving or deleting. To build the usage text for the selected feature it scans every document type from the DokumentTyp store. It implements SelectionSource through getItem, save and setCallback, and on a double click it calls onActivation on the callback. The add-value dialog gets its parent window from getFrame. Each button and radio button has its own dedicated listener class.

All of these touch points have moved. Features now come from the Kopf service, which offers getFeatures, findByName, removeFeature and save. Document types are listed through the RechnungText service's getTypList. The selection contract is now getSelectedUnit, getStatus and setDialog, and the activation callback exposes activate. The main window is reached through getMainFrame. The other settings pages wire their widgets through shared forwarding listeners and an editable table model, so this page should do the same rather than keep its own set of listener classes. I'll still check the other callers of these services to be sure their semantics match one for one, for example that save on the Kopf service writes what persist used to.

The forwarding listeners need a way back into the panel. I'll give the panel package-level static entry points, numbered by the listener that calls them, and have each one delegate to the existing method: deleteSelected, selectFromTable, setEditMode(true), getStatus, updateValueButtons, openAddValueDialog and deleteSelectedValue. The text and list radio buttons both end up in updateValueButtons. I could instead inline the work in each listener, but then the listeners would need access to panel fields. Keeping the logic in the panel means the page still reads the same and only the wiring changes. The save button path calls getStatus and ignores its return code, just as the old save did from the button.

The new key entry point is the only real behaviour addition. Enter in the table calls activate only when a callback is set, so a page that is not hosted by a picker ignores the key. Double-click activation keeps its current rules. selectFromTable still compares by identity and, when the row is already selected, fires activation only on a click count of 2. A null event, used after saving, still never activates. The date radio and add-feature buttons keep their current listeners, and I'll leave them alone for now.

Some lookup quirks carry over unchanged. Rows map back to DTOs by name, so the duplicate-name check in getStatus still matters. The usage scan still walks every type on each selection. The placeholder rows in the table model are still thrown away by the first reloadTable. Whether the new service's findByName behaves the same on a missing name, returning null rather than throwing, needs a look, because showDetails only runs when the selection is non-null.

A test should pin down a few things. Loading the page lists exactly the stored features. Saving with a name that another feature already uses is refused. Deleting removes the feature and persists it through the new service. A double click on an already selected row calls activate exactly once. Pressing Enter calls activate only when a callback is set. A further check is that the add-value dialog opens against the main frame.